The member center tests don't cover what happens when a device that is already trusted, but not the master, is promoted to master. That path should finish without the trust page opening. The server's device check says the device is trusted, the master change then succeeds, and the caller's success callback fires exactly once with no failure. A regression test should pin this down so that later changes to the device-manager flow can't silently break it.

DeviceManagerComponent.setMasterDevice takes a context, a boolean and a DeviceManagerCallback with onSuccess and onFail(code, msg). The existing tests in MemberCenterTest seed canned mtop answers by writing JSON files into the answers directory, one file per API name, and then drive the component or activity. Nothing yet pins the branch where mtop.taobao.havana.mdevice.check reports masterDevice false with trustDevice true. In that branch the flow should probably go straight to mtop.taobao.havana.mdevice.master.change rather than start the trust UI.

I am adding a test instead of changing production code, because I want this behaviour locked down before anything else touches it. The test writes two answer files. The check answer has code 3000, masterDevice false and trustDevice true. The master.change answer has code 3000 and returnValue true. The test calls setMasterDevice on the Robolectric application with false and a callback that records 0 for success or the failure code. I need to import DeviceManagerCallback from the verification package. I still need to confirm what the boolean argument means.

The assertions are that exactly one callback fires and that it is success. Checking the size catches a double callback as well as a missing one. Checking for 0 rules out onFail. The test relies on the mtop calls and their callbacks finishing synchronously under Robolectric, which the earlier tests appear to rely on too. If they are asynchronous, the looper needs idling first. The test also does not assert that no trust activity was started. That could be a follow-up using the shadow application's next started activity.